The settings pages and list rows are built on the app's own binding-item class rather than the shared base binding item. They should all use the shared base so this UI stays consistent and the duplicate base class can be retired. The units settings page still needs moving.

Today UnitsSettingsPage extends BindingItem<CoordinateSettingsBindingBase> from app.ui. It overrides bind() to pick up binding.milesRadio and binding.kilometersRadio and wire them to its state, such as milesSelected. The shared base.BaseBindingItem has a different setup hook: subclasses override configureWebView(), not bind(). It is unclear why the hook has that name, since this page has no web view. Still, it is the method the base calls. If I only swap the superclass, the @Override on bind() no longer compiles, so I rename the override and leave the radio-button logic untouched.

The other items get the same treatment: LicenseItem, AccountInfoItem and LicenseListPage. The license data model moves to app.licenses.LicenseListItem, and LicensesFragment calls inflate instead of createView. A test should check that the units page still inflates, that its radios start out matching the stored preference, and that toggling them updates the preference. That check probably goes through AppPreferences.